The confirm-row composable and several sibling Compose lambdas call the composer through single-letter members such as `s()`, `v()`, `J()`, `g()`, `C()`, `B()`, `t()`, `r()`, `m()`, `u()`, `y()` and `H()`. Nobody reading the code can tell which is the skip check, which starts a group, and which emits a node, so the comments have to explain every line and reviews are slow. These calls should use readable composer API names, consistently across all affected files, with behaviour staying exactly the same: same skipping, same remembered callbacks, same node emission.

In `WithdrawConfirmRow` the invoke body follows the usual composable shape. If `(flags and 0x11) == 16` and `composer.s()` holds, it calls `composer.v()`. Otherwise it reads the base text style, opens a replace group keyed -577511276, and remembers a `ClickAction` built around `onConfirm`, rebuilding it only when `composer.I(onConfirm)` reports a change or the slot is empty. It then closes the group, builds the clickable modifier and emits a centred box node: it checks the applier, starts a reusable node, creates or reuses it depending on `m()`, writes the measure policy, locals map, key hash and modifier, and finally ends the node with `H()`. The comments already describe each step. The code itself is the problem, because the member names carry no meaning.

The need is readability, not a bug. I plan to map each opaque member to the composer API it plainly plays in this sequence. `s()` becomes `skipping` and `v()` becomes `skipToGroupEnd()`. `J`/`B` become `startReplaceGroup`/`endReplaceGroup`, `I` becomes `changed`, `g()` becomes `rememberedValue()` and `C` becomes `updateRememberedValue`. `x()` becomes `currentCompositionLocalMap`, `t()` becomes `applier`, `r()` becomes `startReusableNode()`, `m()` becomes `inserting`, `u`/`y` become `createNode`/`useNode`, and `H()` becomes `endNode()`. Where Compose exposes a property, I use the property form: `skipping`, `inserting`, `applier` and `currentCompositionLocalMap`. I rename in place instead of adding a wrapper or extension layer. A helper file would only move the mapping somewhere else and leave two names for the same call.

I leave `composer.D()` and `composer.L(...)` alone for now. The surrounding code hints at what they are, but I am not confident enough in the mapping to rename them in this pass. The same applies to the static helpers such as `androidx.compose.runtime.c_2.s` and `c_2.k()`. Once the renamed calls no longer reference the single-letter imports, those imports can go. The imports for `k`, `L`, `D`, `m` and `C` stay. `L` and `D` are still called. Whether `m`, `k` and `C` are still needed in this file needs a look before I trim further.

Control flow must stay byte-for-byte equivalent. That covers the 0x11/16 skip condition, the `m_2.a` empty-slot check combined with the change check, and the applier-null path, which calls `c_2.k()` and then throws `NullPointerException` here. It also covers the key-hash write condition, `inserting || rememberedValue() != compositeKeyHash`. I only change names, never conditions or ordering, so group starts and ends stay balanced and the replace-group keys keep their values.

The same renaming has to happen in the sibling lambdas that share this pattern: the notify toggle row, the dialog `ComposeLambda` and the shop `PageSectionLambda`, plus any further files using the same members. Comments that quote the old names, for example "from `composer.I(scope)`", need updating at the same time so they do not refer to calls that no longer appear. I also want to check that every old member has the same meaning at every call site, because a mechanical rename would be wrong wherever a letter was reused for something else.

Tests should show that nothing observable changed. The confirm row should render its label and respond to clicks. Recomposing with the same `onConfirm` should not rebuild the click action, while a new `onConfirm` should. An unchanged recomposition should skip. The toggle and dialog rows should still lay out and emit their nodes as before.